The generated binding classes set text through a project-local `bindingadapters.TextBindingAdapter` helper instead of the standard data binding text adapter used elsewhere. The error screen binding, with its title and message text, should use the standard data binding text adapter. Then every binding behaves the same way and no longer depends on the custom helper.

In `StetErrorBinding2`, the binding pass sets the secondary button's visibility from `ringDataShowTopup`. It then pushes `ringDataErrorTitle` into `titleText` and `ringDataErrorText` into `messageText` through `TextBindingAdapter.setText`. The same custom adapter appears in several other bindings (account action, loan velocity, confirmation, alias modification, month navigation and others), and they all move together to androidx `TextViewBindingAdapter`. So in this file I only swap the import and the two call sites. The visibility logic and the dirty-flag conditions stay as they are.

The androidx `setText` skips the update when the new text equals the current one. It also handles null, which matters here because with no state the title and message may be null. I should check that the custom adapter did nothing extra, such as formatting or hiding empty views, that these screens relied on. A test should bind a null state and a populated state and assert both texts.